The chime list screen still records its screen number and uses the presenter from the old packages. The rest of the app now reads the current and previous screen numbers from one shared place. The list screen should report itself there as screen 6, so navigation decisions see it correctly.

Right now ChimeListFragment imports AppVersion from appinfo and FragmentPresenter from navigation. Right after it starts its loader, it copies AppVersion.currentVersion into previousVersion and sets currentVersion to 6. The shared holder in startup now names the current screen startScreen. The chime BaseFragment compares startScreen against 19 before showing the loading screen, and ScreenNavigator writes startScreen and previousVersion each time it shows a screen, and startScreen when it pops one. If the list screen keeps writing the old holder, the shared value never reflects that the list is showing. I could keep the old class around as an alias, but two holders would drift apart, so I point the imports at startup.AppVersion and presenter.FragmentPresenter instead.

The order matters: previousVersion has to take the old startScreen before startScreen is overwritten with 6. Other callers of the old packages probably still need a look. A test should check that after the list screen starts, startScreen is 6 and previousVersion holds the screen that was current before it.